Three problems in the playlist service. When loading a playlist fails, the status stays at LOADING instead of showing an error. Receivers of the not-loaded broadcast therefore cannot tell a failure from a load still in progress.

When expansion is cancelled, the cancelled-expanding status and its error broadcast should be the end of it. Today, work after that point still runs.

On a successful expansion, AudioService is handed the old, unexpanded playlist. It should get the expanded one.

In loadPlaylist, after playlistStore.open, a cancelled or failed store falls through and null comes back without any status change. The status is still LOADING from the earlier step, and the doc comment says so. I want a failure to be reported as ERROR_LOADING. A cancel should stay at LOADING, because the caller handles cancellation separately. So I set ERROR_LOADING right after open whenever hasFailed() is true, rather than changing the combined condition. The comment is updated to match. The callers that broadcast NOT_LOADED with the status probably have comments mentioning "still LOADING", and those need a look too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not stop. Execution then reaches the code after the branches, where a null result probably sets ERROR_EXPANDING and sends a second error broadcast. An early return makes cancellation final.

Separately, AudioService.onPlaylistExpanded gets existingPlaylist, which is the pre-expansion playlist, even though the expanded playlist is already available as playlist. I pass playlist instead and fix the comment.

Tests should check three things:
- A failed open leaves the status at ERROR_LOADING, while a cancelled open leaves it at LOADING.
- A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING.
- AudioService receives the expanded playlist instance.